The payment-success screen and the sandbox screen drive their animation views through cryptic single-letter calls that are hard to read and likely break against the animation library's real API. The animations should start, pause, resume and react to completion through the library's named methods, behaving as intended.

In setAnimation the animation view loads the payment_success resource, registers an Animator.AnimatorListener through a method called i, and starts playing through t. When the animation ends, the listener sets progress to 0.7f and then calls s. These names say nothing about what they do, and they probably do not match the public API of the animation view. The intent is still clear: register a listener, play once, and on end freeze the view at 0.7 progress. So I map i to addAnimatorListener, t to playAnimation and s to pauseAnimation. The listener body and its empty repeat, start and cancel callbacks stay as they are.

The sandbox screen has the same problem in its onResume and onStop, which become resumeAnimation and pauseAnimation. Other places that use these odd calls still need a look. A quick manual check should confirm that the success animation holds at 0.7 after it ends, rather than restarting or snapping to the start.